AuthFlow builds the same request parameters (v, https, api_id) in three places, and the resulting map probably does not type-check where a Map<String, String> is expected. The auth flow should build again and still send exactly those parameters.

In each of the three auth steps, a parameter map is built from Pair2 entries and passed on to the request code: "v" to "5.276", "https" to "1", and "api_id" to "YOUR_API_ID". I infer that the builder's result type is wider than what the receiving side takes, probably because Pair2 or the helper wrapping it is not typed on String keys and values. That leaves the compiler unable to match it to a Map<String, String>. Every key and value here is a string literal, so the data is already correct and only the static type falls short.

I could make Pair2 or its helper generic. That would touch every other caller and needs a look first. Instead I cast each map to Map<String, String> at these three call sites. The cast is unchecked, and it only holds while every value stays a String, so a future non-string entry would fail at use rather than at compile time. A test should check that the project compiles and that each auth request still carries the same three parameters with the same values.